The plug-in job tests leave the SDKs' process-wide singletons and the framework's init and login flags set after they finish. Later tests in the same JVM then see an SDK that is already initialised. Every test should instead find the SDK fresh, as a newly started process would, so results do not depend on test order.

Right now GameRun.App.onCreate clears things through reflection. It nulls every static field whose type is its own class, across a fixed list of helper and SDK classes, then sets PrileLorConfig's isInit and isLogin back to false. That only happens when an application is created. State that PluginJobsTest builds up during its tests can still reach whatever runs next in the JVM. The list also leaves out YXKeyboard, so its singleton survives even the reset that does happen.

I'll move that reset into a public static GameRun.forgetSdk() and add YXKeyboard to the list. App.onCreate will call it before StubServer.shared(), and PluginJobsTest will call it from an @After method. That way onCreate and test teardown share one list and cannot drift apart. The reflection only touches static fields of the class's own type, so other statics are left alone. A useful check is that a test run after PluginJobsTest finds the framework not initialised and not logged in.